Many GameCanvas fields have names that don't match what they hold. For example, `hpCache` actually records which screen is being left, and `curMp` holds experience. That misleads anyone reading the code or the tests. The fields should be renamed to say what they mean, and the tests that read them by name should keep passing.

StartTest reads GameCanvas's private `hpCache` by reflection. It expects 49 while the boot splash is entered and 1 once the prompt appears. Those values are screen ids, so the field tracks the screen being left, and its sibling `mpCache` probably tracks the screen about to be entered. Other names in GameCanvas mislead in the same way. `cancelRequested` is really the game-over flag, `curMp` and `curMaxMp` hold experience, and `MapTile` is really an actor. I am renaming them in one sweep instead of adding comments, because the tests reach fields through name strings and would otherwise keep the wrong names alive.

Reflection makes this easy to break. Nothing fails at compile time when a name string goes stale, so each getInt or get call in StartTest, CombatTest, ExpTest and any other test has to be updated together with its field. The assertions must stay exactly the same, 49 then 1 for `leavingScreen`, so the tests confirm that only names changed and no behaviour did.